The supplier voucher screen fills its store dropdown through `StoreDropdownAdapter`, while another part of the app already has `StoreListDropdownAdapter`, a dropdown adapter over the same `StoreDropdownItem` type. Keeping two near-duplicate adapters invites drift in how the store list looks and counts. The voucher screen should use the shared adapter so the store picker behaves the same wherever it appears.

In `SupplierVoucherActivity`, once the redeem-gift response arrives, the code builds a `StoreDropdownAdapter` from the context, `redeemYourGiftResponse.getTotalItemCount()` and the item list. It then sets that adapter on `binding.headerSection.sortSpinner` and attaches an item-selected listener. `StoreListDropdownAdapter` takes the same three arguments in the same order. The catch is its list parameter, which is currently typed as `ArrayList<StoreDropdownItem>`. The `items` value here is probably declared as a `List`, so the cleanest fix is to widen that constructor to accept `List<StoreDropdownItem>`. `ArrayAdapter`'s super constructor accepts any `List`, so the change costs nothing. The alternative, copying `items` into a new `ArrayList` at this call site, would only paper over the narrow signature.

The field type changes along with the construction, and the import moves to the `zeev.android.com.zeev.adapter` package. The selection listener and the `selectedStoreId` default from `items.get(0).getBranchId()` stay as they are. I still need to check that the spinner's selected view and dropdown rows look right with the shared adapter's layout. A test should confirm two things: the spinner shows the total count passed in, and selecting a row still reports the correct branch id.